Attack-cancelling handlers (saber and shield blocking) decide whether the player is facing an attacker by ray-tracing from the client's local camera instead of from the attacked player. The result therefore depends on where the local view points, not on the player being hit, and on the server that view may not exist. The check should follow the attacked player's own view in its own world, on either side.

Right now getMouseOverExtended takes only a partial tick and a reach, and the ray-trace starts from the client's view entity. In EventHandler's attack handlers that means whether an attack is cancelled depends on where the local camera looks, not on event.entity. If the local camera turns away, the result changes even though the attacked player has not moved. I want the helper to take the entity to trace from. In EventHandler I pass (EntityPlayer)event.entity. The handlers probably only reach this cast when the entity is a player, but that still needs a look. In SWGuiScope the trace should keep following the camera, so there I pass mc.field_71451_h, which is probably the render view entity. The scope overlays still toggle on field_72308_g being non-null.

The test has to move to the server's copies of the world. Hurt cooldown and the wall now apply to droid and server rather than clientDroid and client, and droid is now removed afterwards as well as clientDroid. I also want a case that turns clientPlayer's yaw to 180 and checks that the hit on the server player is still cancelled at distance 10. That shows the local camera no longer matters.